Swipe paging in the wallpapers box screen relies on hard-coded fling limits: a 250 px vertical cutoff, a 100 px minimum horizontal distance and a 200 speed threshold. These values should come from one shared, app-wide definition, so that every screen detects swipes the same way and the feel can be tuned in one place without hunting for literals in each activity.

Right now onFling in WallpapersBoxActivity returns false when the vertical travel between e1 and e2 is more than 250 px, treating it as an accidental swipe. Otherwise it checks for a next-page fling (e1.getX() minus e2.getX() greater than 100 with |velocityX| above 200) and a previous-page fling (the mirror case) using the same two literals. Because those numbers are inline and repeated, tuning means editing several spots, and they can drift from other screens that page by swipe. I plan to reference shared values on DalvonixApp: SWIPE_MAX_OFF_PATH, SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY. I prefer these over fields local to this activity because the point is one definition for the whole app.

I still need to confirm that these fields exist on DalvonixApp, are static and numeric, and hold 250, 100 and 200. If so, behaviour is unchanged, and the strict greater-than comparisons stay as they are. A test should pin the boundaries. A vertical offset of exactly the off-path value still pages, and one pixel more is rejected. A horizontal travel or velocity exactly at the threshold does not page. The currPage and pageCount edge messages keep firing at the first and last page.